The logging helper is called inconsistently across the watch-face and heart-rate screens. Some places use a bare, level-less call, while others use short level names for info, debug and error. From the call alone you cannot tell what level the bare call writes at, and the mixed naming makes log output hard to filter. Every call site should use clearly levelled logging under one naming scheme. Tags and message text must stay exactly as they are, so the logs read the same, and the screens' behaviour must not change at all.

Today the heart-rate setting fragment writes six trace messages through the bare `LogUtils2.log`, all under the tag "HrNormeZoSettingFragment". They cover the pressure and active observer results, the "show", "first show index" and "second show index" messages while building or reopening the detect-mode dialog, and the mode choice in `onModeClick`. Neighbouring code does it differently. The view model for this screen and the face view model call `LogUtils2.info`, `debug` and `error`. The face fragments use the same bare `log` as this one. So the same helper has two styles, and one of them hides its level.

This matters because the logging helper's API is being moved to names that state the level. If the old names go away, each of these call sites stops compiling. If they stay as aliases, we keep two spellings for one thing. I'd rather move every caller now than keep a compatibility shim, because a shim would let the ambiguous bare call creep back in.

Each bare call needs a level, and I'm choosing info for all six in this fragment. They record state: observer results, dialog indices, the chosen mode. That is the same kind of message the view model already logs at info in `readConfig`. None of them reports a failure. The pressure and active observers log the boolean before branching on it, and a false result is still routine state, not an error. Debug would hide these messages in the builds where they help most when someone reports that the mode or switch didn't stick. The existing info, debug and error calls elsewhere map one-to-one onto the new level-named methods, so their levels stay as they are.

For edge cases, I keep tags and message strings exactly as written. That includes the string concatenation with `modes.indexOf(curMode)` and the interpolated `$mode` and `$position`. Anyone grepping logs should see nothing different. The calls keep their places, so in `onModeClick` the message is still written after `curMode = mode` and before the battery-tip check. No control flow is touched.

Beyond this file, the face fragments, both view models and the helper itself need the same treatment. The project probably has other callers too, so I'll search for every old method name rather than trust a partial list. The compiler is the main check: once the old names are gone, any missed caller fails the build. A focused unit test on the logging helper should confirm that each level-named method writes at its own level and passes tag and message through unchanged. These screens have no behaviour worth testing for this change.